When the server announces a SIP call, the call screen can open before the device is set up for a call, so audio is not yet in call mode. On the callee side the peer also seems to resolve to the wrong stored key. Both break incoming calls.

The server-announced call path in SipCallHandler2 calls SipController.prepareSession before checking isSipAvailable and launching MirariaSipActivity. Whatever prepareSession does, it is not the call-specific setup that puts audio into call mode, so the screen can start with the wrong audio state. Rather than widen prepareSession, which probably has other callers, I want a small public prepareCall(Context) that only runs CallActionHandler.init(context). The handler calls it in the same spot, so preparation still happens even when SIP then turns out to be unavailable.

In the block that picks the peer's user key, the code starts from CallStateStore.getToUserKey. If that equals the account's own key, we are the callee, so the peer is the sender. Today that branch reads getFromKey, which is probably a different stored field from the sender's user key, so the room or SIP lookup gets the wrong peer. It should read getFromUserKey, to match the "to" side. A test should check that on the callee side the resolved key equals the stored from-user key. It should also check that a server-announced call runs CallActionHandler.init before startSipIntent.